The web view field in WebkitWebActivity is called mX5WebView, which suggests an X5 web engine. The field is actually a WebkitWebView, and the same wrong name appears in MainActivity. Anyone reading or maintaining these screens could be misled about which engine is in use. I would like the field named for what it is, with no change in behaviour. This fits a wider cleanup of misspelled or misleading names in the project, such as a misspelled package-name constant and a cache-directory constant.

Right now WebkitWebActivity keeps its WebkitWebView in a private field named mX5WebView. initView looks it up by the "webview" resource id and passes it to ViewPush5497InRelativeLayoutUtil.assistActivity. It also registers webAppInterface as the "Android" JavaScript interface and sets a WebViewClient that handles onPageFinished. loadUrl forwards to it, and onDestroy destroys it after a null check. The behaviour is correct. The only problem is that the name refers to an X5 engine the class does not use.

I'll rename the field to mWebView and update every reference within the class. A neutral name fits better than something like mWebkitWebView because the declared type already says which engine it is, and the short name reads cleanly at each call site. The field is private, so the rename cannot reach outside the class. The null check in onDestroy stays exactly as it is. MainActivity has the identical field and usage pattern, so I'll rename it there the same way so the two screens stay consistent. In the same pass I'll fix the other misspellings: createWMParames, submmitPayInfo, APP_CACAHE_DIRNAME and PACKAGE_NAMW. All of these are private, so only their own files need updating. Their values, such as the "/7977webcache" string and the package name, stay unchanged.

Because nothing changes in behaviour, a successful compile is the main check. A quick manual run is still worth doing: a page should load, the JavaScript bridge should respond, and closing the activity should destroy the view without errors.